The optional-stock group helpers were gathered into one `OptionalStockGroupManager` that Java calls directly, and the request beans for deleting and syncing watchlist stocks now hold plain values instead of fastjson containers. `OptionalManager` still calls the old top-level group-name helper and still treats those bean fields as strings and JSON arrays, so it no longer matches. It needs to be brought in line without changing what goes over the wire. The server must keep receiving the same delete type, stock list, group payload and `isDefault`/`isDisplay` handling, so that delete and sync of the user's watchlist keep working.

Today `OptionalManager` builds two requests. For delete, it sets `deleteRequestBean.deleteType` to the string "1" or "0" depending on `allGroup`. It passes that string straight to `deleteOptionalStock`, and it serializes `stockList` by calling `toJSONString()` on it. For sync, it turns the list of `OptionalGroupList` into text, parses that text back into a JSONArray in `requestBean.json`, and then serializes it once more to get `jsonListStr`. In two places it decides whether a group name is a known group through `OptionalStockGroupManagerKt.getAllGroupNameList()`: once when reading the server's groups, where `isDefault` is forced to 0 for unknown names, and once when building the sync payload, where known groups keep their local `isDisplay`.

The beans' field types have moved to plain values. `deleteType` is now an int, `json` a String, and `stockList` is probably an ordinary list. The group names now come from `OptionalStockGroupManager.getAllGroupNames()`, which other callers reach the same way, alongside `getOverseasGroupNames` and `isOverseasGroup`. So I adapt this class to those shapes and do not reintroduce fastjson types into the beans.

The wire format has to stay the same. For the delete type I store the int and convert it with `String.valueOf` at the call. That still yields "1" or "0", so the API parameter keeps its text form. The stock list goes through `JSON.toJSONString`. The sync payload becomes a single `JSON.toJSONString` of the list, and `jsonListStr` is just that string. Dropping the parse-and-reserialize round trip probably gives the same array. Key order inside objects could differ from what the old JSONArray produced, and I expect the server not to care, but that is worth confirming. Neither the `serverId` quirk nor the token handling changes.

Other places need to move with this: other callers of the old group-manager names and any other users of these bean fields, which I still need to check. A test should pin down four things. The delete call receives "1" for all groups and "0" otherwise. The stock list and the sync json are the JSON text of their lists. A server group whose name is not among the known group names gets `isDefault` 0. Known groups keep their local `isDisplay` in the sync payload.